The comment-submit button listener on the goods comment list screen is out of step with its activity: it dismisses a dialog by a name the activity does not use. Separately, view-related helpers such as reading an input's text should live apart from the general utilities.

Today the listener asks CommonUtils.getTrimmedText(editText) whether there is any input. If there is none, it shows a toast. Otherwise it passes the text and ratingBar.getRating() to activity.submitComment and dismisses activity.commentDialog. The activity's dialog field is called replyDialog, not commentDialog. That field, submitComment and several other members are private, so a separate listener class cannot reach them. The activity is opening those members to package access, and the listener only needs to point at replyDialog. DismissDialogClickListener has the same stale reference and needs the same fix.

The text helper is moving into the view utility class along with the screen-size, dp and toast helpers used elsewhere. I need to confirm that getTextOrNull returns null for empty and whitespace-only input, as the trimmed version probably did. Otherwise a blank comment would get through. Tests should check that blank input shows the toast and keeps the dialog open, and that real input submits the text and rating and closes replyDialog.